The notification list crashes whenever a notification carries an empty files list. The attachment image should stay hidden in that case, just as it already does when the list or the first file's url is missing. The list should render normally instead of crashing.

The `updateVisibility` binding adapter decides whether the attachment ImageView is shown. It checks `notificationData.files?.get(0)?.url`. The safe-call only guards against `files` being null. When the list exists but is empty, `get(0)` throws an index-out-of-bounds exception while the item is being bound, which probably brings down the screen. The comment above the check also only mentions the null cases.

The smallest fix is to use `getOrNull(0)` in the first operand, so an empty list yields null and the short-circuit falls through to GONE. The second operand, `files!![0].url!!`, is only reached once the first operand has shown that the element and its url exist, so it can stay as it is. I'll also update the comment to name the empty-list case. A test should pin down five cases: null files, an empty list, a null url and an empty url all give GONE, and a non-empty url gives VISIBLE.